The Robolectric Compose tests start MainActivity with a plain compose rule. Composition effects then resume on whatever thread wakes them, such as Room's threads, instead of the main thread. The only thing holding this together is a workaround that tells lifecycle every thread is the main thread. The tests, ProfileHomeSettingsTest among them, should run effects on the main thread as a device does.

In ProfileHomeSettingsTest today, the FreshDatabase rule resets the shared database, and createAndroidComposeRule<MainActivity>() starts the activity. The compose test runs an effect on the thread that wakes it, which for the app's flows is Room's thread. A recomposition there can reach lifecycle's main-thread check, and the check only passes because FreshDatabase swaps ArchTaskExecutor's delegate for one that calls every thread the main thread. That hides thread bugs rather than matching a device.

FreshDatabase is changing to own a StandardTestDispatcher and to drain it from an idle handler on the main looper. A helper, mainActivityRule(), builds the compose rule with that dispatcher as the effect context. Its plus returns the incoming context, so the rule's own interceptor replaces the dispatcher instead of sitting beside it. Here that means dropping the createAndroidComposeRule import and using database.mainActivityRule() for the order-1 rule. Rule order still matters, because the idle handler has to be in place before the activity starts. The existing assertions probably cover the result: profile fields saved and shown without any main-thread override.